We have no test showing that the confirm screen places no order when the goods-lock call gets only empty 200 replies. Such replies should be retried and then treated as failures, and the finish screen must not appear. Without the test, a regression could let an unlocked order through unnoticed.

The shared empty-answer helper in ShopTestBase only counts the calls its local server answers, in an AtomicInteger. A count can show that something was retried four times, but not which endpoint was hit. For the confirm flow I want to show that the four answered calls are all order_goods_lock. Checkout may reach other paths too, so a bare count would prove little. I am changing the helper to record each request path in a synchronized list. The count is then just size(), and clear() replaces the reset. OrderActivityTest and BirdApplicationTest need the matching mechanical edits.

The new ConfirmTest case checks out with "k1e" and picks the second pay layout. It then taps confirm under withEmptyAnswers and waits until at least four paths are recorded. It asserts that the first four paths end with "/order_goods_lock" and that finishLayout stays GONE. I use >= 4 and subList(0, 4) because later calls may slip in. The assertion message prints the whole list so a failure shows what was called.